The adapter `convert` methods wrap every call in a `setText(...)` chain in redundant `(BaseViewHolder)` casts. The casts make the binding code hard to read and to change. The chains should read as plain fluent calls and bind exactly the same fields as today.

In `EvaluationListAdapter.convert`, the name, content and time are set through three nested `(BaseViewHolder)` casts. Then `getView(R.id.simpleratingbar).setSelected(false)` is called on the result. Each `setText` is cast back to `BaseViewHolder` before the next call. That only makes sense if `setText` returns something other than `BaseViewHolder`. The same casts are being removed from the chains in `IndexBottomHouseAdapter`, `EditSchemeAdapter` and `HouseSchemeAdapter`, so I am treating `setText` as already returning `BaseViewHolder`. I still need to confirm that return type so the unwrapped chain compiles. Once confirmed, the casts are just noise.

I am rewriting the chain as a straight fluent call rather than splitting it into separate statements. That keeps the one-line binding style used across these adapters. The order of the `setText` calls and the `setSelected(false)` call stays the same. The separate `SimpleRatingBar` cast line is a real downcast from `getView`, so it stays, and so does `Float.valueOf(getScore())`. Behaviour should not change. A compile plus a quick check that a row still shows its name, content, time and rating is enough.